Loading the emoji font metadata in the background runnable casts its callback argument to the reminder alarm helper. That is the wrong type for a metadata-loading callback. Anything that passes a real loader callback breaks with a class cast failure, and the emoji setup then never reports success or failure. The default branch of the task runnable should accept the proper metadata-loader callback, pass it to the load, and report failures to it.

In the default branch of TaskRunnable's switch, the target is cast to FontConfigLoader, the argument to ReminderAlarms, and the callback to ThreadPoolExecutor. It then resolves an EmojiConfig through Helpers.fontConfig and sets the executor on the FontMetadataLoader under its lock. After that it calls load with a LoadCallback that wraps the ReminderAlarms instance and the executor. On any Throwable it calls onFailed on that helper and shuts the executor down. The argument here is really the consumer of metadata-load results, so typing it as ReminderAlarms is wrong. It probably only works because ReminderAlarms happens to have an onFailed method. I'll cast the argument to MetadataLoaderCallback and pass that into LoadCallback. That means checking that LoadCallback's constructor accepts MetadataLoaderCallback, and that whoever queues this task passes such an object. Those are in other files. The ReminderAlarms import then goes away. The MetadataLoader import is replaced, since the double cast through MetadataLoader is redundant. I'll cast config.loader straight to FontMetadataLoader and call load on config.loader directly. That assumes the field's declared type already exposes load, which I still need to confirm.

The failure path stays the same in shape. onFailed goes to the callback and the executor is shut down, whether config is null, the cast fails, or load throws. A test should run this branch with a stub MetadataLoaderCallback. With no font provider, the stub should receive onFailed with the "EmojiCompat font provider not available on this device." exception and the executor should be shut down. With a working loader, the stub should be the one wrapped into the LoadCallback.